The tap-handling classes for the 2D map presenter are hard to read and maintain. Each holds a back-reference to the object that created it, and those fields are all called "outer", "parent" or "this$0". Constructor parameters have names like map2dFragmentPresenter$6$1, point or listenableFuture. Code in the offline tap result handler reads as this.outer.outer.outer.presenter, so a reader cannot tell which object is meant without tracing several classes. I want each back-reference and parameter to be named for what it actually refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now Map2dOfflineTapResultRunnable keeps a field called outer that points to the Map2dOfflineTapDoneRunnable that created it. To reach the presenter it walks outer.outer.outer.presenter, and to reach the tap points it walks outer.outer.mapPoint and outer.outer.screenPoint. The done runnable's outer is a Map2dOfflineTapQueryThread. The thread's outer is a Map2dTouchListener. The listener holds presenter. None of that shows up in the names, and the constructor parameter map2dFragmentPresenter$6$1$1 adds nothing. The other classes in the tap chain have the same problem: Map2dOnlineTapResultRunnable, Map2dOfflineTapSelectedGraphicList and Map2dFileTapResultRunnable. The file runnable even reaches through parent.this$0.

The fix is to name each back-reference for its type's role. The result runnable gets doneRunnable, the done runnable gets thread, the query thread gets listener, and the selected-graphic list gets resultRunnable. The online and file runnables already point straight at the touch listener, so their field becomes listener. The file runnable should then use listener.presenter instead of this$0. That means Map2dTouchListener must expose the presenter under the name presenter, as the other runnables already assume. I still need to check that this$0 is not still used somewhere. In the thread and done runnable I also rename the constructor parameters to match their fields (listener, screenPoint, mapPoint, queryChengguoDataFuture) instead of point and point2.

I considered adding helper accessors such as a presenter() method on each link, to shorten the chains. I decided against it for now. It would add new API to every class, while a plain rename keeps the change mechanical and easy to review. The resulting chain, doneRunnable.thread.listener.presenter, is long but readable. The fields keep their modifiers: final stays final, and the non-final ones stay non-final.

There is nothing behavioural to handle. The flow stays the same. The done runnable still checks that the view and activity are non-null before posting to the UI thread. The result runnable still takes the last graphic in the list, and with no hit it falls back to queryTapmGraphicOverlay using the thread's mapPoint and screenPoint. Any code that reads the renamed fields has to be updated together with them, including other files in the package that I should search. Renames like these are best covered by the build itself. Beyond that, a test should confirm that an offline tap with a hit still selects the graphic and shows the popup, and that a miss clears the spot attributes and selection and queries the next overlay at the same points.